The loading card on the login-QR operation details screen gets its body from hand-written composer bookkeeping. That code is very hard to read or change safely. The body should be plain composable UI that renders the same thing: the details header and three placeholder rows in one column.

Today `listContent` in `LoginQrOperationDetailsSingletons` is a `Function2<Composer, Int, Any?>` built with `composableLambdaInstance(1241178544, false, LoginQrListContentLambda)`. That lambda object drives the composer by hand: group starts, node creation, an updater for the measure policy and key hash, and trace events. I am rewriting its body as an ordinary `@Composable () -> Unit` held on the object. Once I do, the `composableLambdaInstance` wrapper no longer makes sense, because the content is already a plain `@Composable () -> Unit`. So the field should just hold that content, typed `@Composable () -> Unit`.

I keep it a `var`. `LoginQrLoadingLambda` reads it on every call and hands it to `ComponentCard`, and reassigning it must still swap the card body. I need to check that `ComponentCard` accepts this type. The placeholder and `loadingContent` singletons keep their current wrappers, so `Composer` stays imported.

A test should pin down two things:
- The loading card shows the header and then three placeholder rows, in that order, inside a single column.
- Assigning a different `listContent` changes what the card shows.